The compat tests call the other mods' hooks in ways those mods don't, so they can pass while the real integrations fail. Jade and WTHIT tooltips are built from the server-side block entity and player, although both mods render them on the client. WTHIT plugins are loaded from a single initializer, while WTHIT creates its common and client plugins separately. A crate whose wants have an empty slot between them should still list every want. The squaremap shop markers should be drawn with the coin icon. The tests should check all of this the way players will actually see it.

Today `jade(pos)` builds one `JadeAccess` on the server level, with the server block entity and Alex as the player. It uses that accessor both to fill the server data and to hand to the block components. The component filter also checks `level.method_8320(pos).method_26204()`, which is server state. `wthit(pos)` works the same way. It passes `target`, which is the server block entity, and `alex` into `WthitClient`. So any component that reaches into its block entity, level or player sees server objects that a real client never has. A component could depend on that and the test would not notice.

For the client half, I take the client through `class_310.method_1551()`. I build the Jade accessor from its level `field_1687`, its player `field_1724` and the block entity at `pos` in that level. It carries the same server data tag the providers just filled, since that tag is what Jade actually sends over. I match the block type against the client level's block state as well. For WTHIT I look up the block entity in the client level and filter bodies by `isInstance(seen)`, not `target`. The data reader still returns the server-filled `tag`. This only holds if the test host has a client world that is in sync at those positions by the time the tooltips are read. If the client block entity is still null or not yet synced, the filter drops every body. I should confirm how the host ticks before I trust an empty result.

Plugin loading currently instantiates one class from the `initializer` key and checks it with `instanceof` against `IWailaCommonPlugin` and `IWailaClientPlugin`. WTHIT creates plugins per side from an `entrypoints` object with `common` and `client` keys. Loading one class for both sides would hide a client class that touches server-only code, or the reverse. So the test reads `entrypoints` and creates each present side's class separately, with `asSubclass` to fail loudly on a wrong type. That means `waila_plugins.json` has to move to the entrypoints form, and the plugin classes are probably split into a common and a client class. I still need to check that part.

For the crate, `world()` now also puts bread in wants slot 2, leaving slot 1 empty. I expect two `tradery.ledger.crate_want` lines, wheat then bread, with the message "both wants, on the client". That pins two things. The tooltip must skip empty slots rather than stop at the first one. The wants must also reach the client through the server data, not from the client block entity's own inventory, which may be empty there. If the crate component or provider only handles one want or breaks at a gap, it needs fixing.

For squaremap I add a check after the marker counts. The icon registry must have a `tradery_shop` entry, and every marker in the `tradery_shops` layer must be an `Icon`. That needs the `Icon` import, and the map hook has to register a coin image and use icon markers for shops instead of whatever shape it draws now. The vending block and crate count of 2 stays as it is.

The same pass brings the Common Economy test in line with the newer provider API. The account is fetched through the server, the game profile and the first currency. The test checks that a decrease reports the final balance, rising to 200 and then dropping to 150. That follows the provider's move to account ids and currency lookup.